The RecyclerView touch listener and its callers depend on single-letter support-library names such as the interface `eu` and the methods `a`, `b` and `d`. These are unreadable, and they break whenever the library's internal naming changes. The listener should be written against RecyclerView's public item-touch API, so click handling keeps working and the code can be understood.

Right now RecyclerTouchListener implements `eu` and overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. Inside, it calls `rv.a(x, y)` to find the touched child and `rv.d(child)` to get its position. From how they are used, these probably correspond to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and to findChildViewUnder and getChildAdapterPosition. I plan to switch to RecyclerView.OnItemTouchListener and those public names. Swapping one set of cryptic names for another would not help, because the same breakage would come back.

Behaviour must stay identical. The intercept method still returns false, so scrolling is never swallowed. It still reports a click only when the child is non-null, the listener is set and the gesture detector accepts the event. The other two callbacks stay empty.

Callers have to move with it. RecyclerLongPressListener already calls findChildViewUnder but still uses `d` for the position. DemoActivityRecyclerView registers the listener through `a(...)` and should call addOnItemTouchListener instead. I should search for other uses as well.

One edge case: getChildAdapterPosition can return NO_POSITION during layout changes. Nothing guards against that today, and this change leaves it unguarded.

A test should tap an item and check that onItemClick gets the right view and adapter position. It should also confirm that scrolling still works and that a long press is still reported.